The device detail presenter's RxJava calls use short, unclear names: `rx.c_2` as the observable type, `c_2.a` for creation and for the on-subscribe callback, `rx.i` for the subscriber, and bare `.a(...)` and `.b(...)` for the transformer and subscribe steps. This makes `resetDevice`, `factoryReset2`, `rebootDevice` and `loadOwner` hard to read and maintain. It also ties them to names that other presenters are moving away from. The presenter should use the ordinary RxJava 1 API names, and each operation should behave exactly as it does now.

Each of the four operations follows the same pattern. It builds an observable whose on-subscribe callback does blocking work inside a try block. That work is deleting the roster entry for BLE devices, calling the device manager's `factoryReset` or `reboot`, or fetching the owner with `getOnwer(lid)`. On success the callback emits a value through `onNext`; on a caught `LinkusException` it calls `onError`. The result goes through `RxSchedulers.ioToMainTransformer()` and is subscribed with a `LinkusSubscriber`, and the returned subscription goes to `addSubscription`. All of this is written with `rx.c_2`, `c_2.a`, `rx.i`, `.a(...)` and `.b(...)`. Those names say nothing about what they do, and I can't tell from this file why they are used. Read in context, they play the roles of `Observable`, `Observable.create`, `Observable.OnSubscribe`, `Subscriber`, `compose` and `subscribe`.

The neighbouring presenters are being brought to those standard names in the same sweep: the device info, device name, onboarding and group roster presenters. So the job here is a rename and not a redesign. I'll import `rx.Observable` in place of `rx.c_2`, build each source with `Observable.create(new Observable.OnSubscribe<T>() { ... })`, and type the callback parameter as `rx.Subscriber<? super T>`. The `.a(...)` and `.b(...)` calls become `.compose(...)` and `.subscribe(...)`.

I'm deliberately not moving these operations to `Observable.fromCallable` or some other helper, even though each body boils down to "run a call, emit its result". Converting would change how errors and emissions happen. These bodies call `onNext` without an explicit completion in the parts I'm touching, and `resetDevice`'s doc comment describes failure handling that depends on the current structure. Keeping `create` with the same body means only the names change.

There are a few details to keep exactly as they are. The explicit type witnesses on the transformer, such as `RxSchedulers.<Boolean>ioToMainTransformer()` and `RxSchedulers.<AuthedUser>ioToMainTransformer()`, must stay. Without them, `compose` may infer a raw or wrong type and the `LinkusSubscriber<Boolean>` or `LinkusSubscriber<AuthedUser>` would no longer line up. `addSubscription` expects whatever `subscribe` returns. In RxJava 1 that is a `Subscription`, which probably matches what `.b(...)` returned, but I still need to confirm it compiles. The `LinkusSubscriber` overrides, including `onStart` calling `super.onStart()`, stay untouched. The fully qualified `rx.Subscriber` in the callback signature is fine, since only `Observable` is imported.

Outside this file, `DeviceSettingsPresenter`, `BasePresenter`, `RxSchedulers` and `LinkusSubscriber` all have to agree with the standard types. `ioToMainTransformer` must return something `compose` accepts, and `LinkusSubscriber` must extend `rx.Subscriber`. That probably holds given the other presenters are being switched the same way, but it still needs a look. Any other presenter or helper that keeps the short names has to be converted in the same change. Otherwise the build mixes two sets of names for what should be one library. I should search the project for remaining `rx.c_2` and `rx.i` references.

For tests, the key is that behaviour is unchanged. A presenter test with a fake device manager and an immediate scheduler should check a few things. `rebootDevice` and `factoryReset2` should deliver `true` to the subscriber's value callback when the manager succeeds. A thrown `LinkusException` should reach the error path. `loadOwner` should pass through the `AuthedUser` the manager returns. For `resetDevice`, the test should confirm that a BLE roster is deleted through the roster DAO before the value is emitted. If there is no harness for schedulers, a clean compile plus a manual check of each screen action is the minimum bar.